The wrong-answer review screen crashes in three situations. It crashes when the background disk-cache clear runs after the screen has been detached from its activity. It crashes when a question has no option marked correct. It crashes when paging to the next item after the fragment has lost its activity. These crashes should stop, and the screen should otherwise behave as it does today.

There are three crash paths in YicuoFragment. When memory is cleared, the fragment starts a background Runnable that calls Glide.get(getActivity()).clearDiskCache(). That call runs later, on another thread, and by then getActivity() can be null if the fragment has been detached. The fix is to capture the application context on the calling thread before starting the runnable, and to use that captured context in the background. The application context lives as long as the process, so it is a good fit for a disk-cache operation. Capturing the activity itself would keep it alive longer than needed.

The second path is in the answer-building loop. Its result has its trailing ";" trimmed with substring(0, length - 1). The existing comment already notes that this throws when no option is marked correct. I want to guard the trim so an empty string simply stays empty. split(";") on an empty string then gives one empty element, and the code after it probably needs a look to make sure it copes with that.

The third path is toNext(), which calls getActivity().sendBroadcast. It can be reached after detachment, so I return early when there is no activity. Tests should cover a question with zero correct options, and calling toNext on a detached fragment.